The edit-name page for a remote (zk) works out whether it is adding or renaming from a bare byte value. The list page passes that number as a literal. Both sides should share one named action value so the rename path reads clearly and cannot drift out of sync.

Right now the list fragment's rename menu item calls CbenZkEditNameFragment.showThisPage with a literal (byte) 1. The edit fragment compares mAction against 1 in two places. One is prefilling the input with CbenHelper.getZkName. The other is picking setDictValue when the name is saved. Nothing ties the caller's 1 to the callee's 1 except convention, so a change on one side would quietly break renaming. I'll add a named edit action on CbenHelper and use it at the call site and in both comparisons. It probably needs to be a byte so it matches showThisPage's parameter; I'll confirm that when I define it.

The title check still uses mAction == 0 for the add case. I'll check whether there is an add caller with its own literal and whether a matching constant is worth adding, but the edit path is what matters here. Behaviour should be the same as before. A test should open rename from the list and confirm that the existing name is prefilled, the edit title shows, and saving still goes through setDictValue.